The recordings list adapter for images has fallen out of step with the classes around it. The image grid needs to build again and work end to end. A user should be able to tap a picture to open it in a viewer. They should be able to long-press to multi-select with the image selection menu and share the selected files. When selection mode ends, the status bar should return to the theme's dark primary colour. The share text should leave out the download footer for users whose fragment is flagged as premium, and include it otherwise.

The adapter reaches into several collaborators by names that probably no longer match them. It reads the image path as ImageItem.a, but ImageItem now holds its file in a field called file. It builds the selection extension from the adapter and the ActionModeCallback only, with no menu, so the image selection menu never gets attached. The share path checks fragment.nativeAdsEnabled to decide whether to drop the download footer, and the fragment's flag for that is premium. When the action mode is destroyed, the status bar colour is looked up with R.attr.colorPrimaryDark, an app attribute. The theme's colorPrimaryDark belongs to the framework namespace, so android.R.attr is the one to use. In the click handler, both calls to deselect a position pass a bare null as the second argument to a(position, ...). That call becomes ambiguous once more than one overload of a takes a reference type in that slot.

The fixes are direct renames and reference corrections rather than new abstractions. I point the view and share paths at ImageItem.file. I pass R.menu.image_selection into the selection extension between the adapter and the callback, which is probably the order its constructor expects; I need to confirm that against the extension. I cast the null to Iterator<Integer> so the compiler picks the deselect overload that takes an iterator. That keeps the current behaviour of deselecting one position without iterating anything. It is better than adding a wrapper method, because the overload with the right meaning already exists. For the footer I switch the condition to fragment.premium. The comment above it still talks about native ads, so it needs rewording to match. For the status bar I use the framework attribute, which is what the materialize colour helper resolves against the activity theme.

Edge cases: the deselect branch runs both when the adapter is in its n mode and o contains the position, and when the item at that position reports h() as true. Both sites need the same cast or one will still be ambiguous. The share loop only adds URIs for ImageItem instances, so non-image items in a selection stay skipped. In the view path, fragmentRef may have been cleared, and the existing null check on fragmentRef.get() already covers that. The footer formatting with Locale.getDefault() is unchanged.

Other files move with this. ImageItem changes its base class and gains explicit view ids for its bindings. CollectionsFragment does the same for its @BindView fields, and its delete task and adapter types change too. Those need to agree with what this adapter calls. A test should check three things. Sharing a selection of image items yields URIs built from each item's file. The footer is null exactly when premium is set. Tapping a selected item deselects it instead of re-selecting it.